The `TextButton` and compact text button wrappers cast `style` to `ButtonColors` on every call into the material `TextButton`. The same kind of needless cast clutters several other classes. These casts are noise: they hide the real types, make readers wonder whether a narrowing conversion is happening, and could mask a real type mismatch later. I want them gone, with button behaviour unchanged.

Both wrappers build a `ComposableLambda` for their content: `TextButtonContent` in one and `CompactTextButtonContent` in the other. They then hand off to `androidx.compose.material.ButtonKt.TextButton` with `clickAction`, `modifier`, `enabled`, `shape`, the style, `contentPadding`, that content, the composer and the flag words. The style argument is written as `(ButtonColors) style`. If `style` is already declared as `ButtonColors`, the cast does nothing at runtime and only suggests a conversion that isn't there. I still need to confirm that declaration in each function. If `style` turned out to be a wider type, dropping the cast would not compile, and that would be a real mismatch to fix rather than paper over. The same cleanup applies to the related classes. Examples are the `(Object)` casts around `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `(String) obj` in a validator, and `(Map) map` in the rate-limit interceptor. In each of those the declared type already fits.

I keep everything else as it is, including the flag expressions `dirty & 0x380 | 0x30000000` and `dirty & 0x380 | 0x36000000` and the trailing `88`. That way the composer bookkeeping and restart behaviour stay identical. The main check is that the project compiles with no new warnings. Existing button rendering and `JsBridgeAction` equality tests should pass unchanged, because none of the casts altered values.